Code that sizes images and toasts calls helper classes with meaningless names such as `b_2` and `a_2`. A reader can't tell that one supplies screen measurements and the other the application Context. These helpers should carry descriptive names so call sites read clearly, with behavior unchanged.

In `TickerItemHolder`, the square thumbnail size comes from `b_2.a(a_2.a())`. The result goes to `ImageUrlHelper.toThumbnailUrl` as both width and height. Reading that, you cannot tell that `a_2.a()` returns a Context and `b_2.a` turns it into a screen width. The same two classes show up in other places too: `ChargeCouponTipDialogViewHolder.dpToPx` and the toast sizing in `FlowToastManager`, and `a_2` alone also appears in `PriceViewModel` and `SetSwitchCityViewModel`. Those call sites use `b_2.b` for dp conversion and `a_2.b()` as well. So I'll rename the classes themselves to `ScreenMetrics` and `AppContextAccess`. Wrapping them in local helpers would leave the opaque names everywhere else.

I'm only renaming the classes, not their methods. `a`, `b` and the overloads keep their signatures, so the arithmetic stays exactly the same. Every import, fully qualified reference and comment that mentions the old names has to be updated, including the separate network `b_2`, which becomes `LegacyRequestManager`. The main check is that everything compiles and no old reference is left. Existing behavior around thumbnail URLs and dp conversion should come out identical.